The console uninstaller has two problems. When a directory under the install home is a symbolic link to somewhere else, deleting the home follows the link and wipes files outside the installation. When the file list can't be read and none of the expected folders are present, it crashes instead of asking the user. Both need fixing so the uninstall stays within its own tree and always gets to the confirmation prompt.

The recursive delete in Uninstall checks only file.isDirectory(), and that returns true for a symlink that points to a directory. The method then lists the target's children and deletes them one by one, so a link like bin/shared that points outside the home empties the outside folder. I'll add a Files.isSymbolicLink check so a link falls to the else branch and only the link itself is deleted. Canonical-path comparisons would be heavier and would still not say whether the path itself is a link. The same guard is needed in UninstallPage's deleteDirectory, which also needs a null check on listFiles().

Separately, when reading the file list fails, the code joins the names of the folders it finds with commas and then calls sb.substring(0, sb.length() - 1). If none of the folders exist, that substring throws. An empty builder should give "", and the question still gets asked. MainApplication has the same code and needs the same fix. Tests should check that a linked outside file survives and that an empty home still shows the prompt with an empty list.